The OTP tests each carry their own copy of the same small helper. It runs a validate or start call, waits until its error or success callback fires, and hands back the error. These copies should live once in the shared test support so the test classes stop drifting apart. The copies already differ in parameter names and doc wording.

HeadlessOtpTest has a private outcome that takes a function of an error callback and a done callback. It records whichever callback fires, waits with FiaTestSupport.await until error is set or validated is true, and returns the error or null. WhatsappOtpTest has the same helper, differing only in names ("start", "succeeded") and doc wording. The clean fix is a single public outcome in FiaTestSupport, next to await and result, because those two already handle the waiting for every test class. Sharing the helper keeps the timeout assertion in one place.

In this file I remove the private helper, import FiaTestSupport.outcome in its place, and drop the FIAException import, which only the helper probably used. The call sites keep the same name and signature, so they should compile without edits. WhatsappOtpTest gets the same treatment. The existing tests already cover the behaviour, since they assert on the returned error or on null.